HttpRequest still depends on UrlConfig, UserCenterManager and a local app.net.request.RequestError. Across the codebase these have been replaced: error handling now goes through the shared com.app.sdk.common.support.error.RequestError, and the API host and user-ext update now come from other classes. HttpRequest has to follow, or it stops compiling or hands callers a mismatched error type.

Today HttpRequest fills an empty baseUrl with UrlConfig.getApiHost() plus "v1/" before it validates the URL. When a response carries an "ext" object, it parses that object into a UserAccount, passes it to UserCenterManager.getInstance().updateUserExt, and then calls onExtResponse. It also imports RequestError from app.net.request. Other callers such as the ad adapter, ModelLoader and the check-in activity are moving to com.app.sdk.common.support.error.RequestError. If HttpRequest keeps the old RequestError, any listener that now expects the shared type probably won't match. So I'm switching the import rather than adding a conversion between the two types.

For the host I'll use ApiConfig.getApiHost(). The ext update goes to DisplayUtil.getInstance().updateUserExt. DisplayUtil is an unclear name for where user state lives, and I still need to check that its updateUserExt takes a UserAccount and behaves the same way. The logic itself stays as it is. An empty baseUrl still gets "v1/" added. A URL that fails validation still drops the request without calling onError or onFinish. A missing "ext" still skips the update. A test should check that an empty baseUrl resolves to the ApiConfig host plus "v1/", and that a response with "ext" reaches both updateUserExt and onExtResponse.